The paste button beside the text field pastes the clipboard straight away when tapped; it should toggle the field's dropdown instead. The field also still uses the old accessor calls for the clipboard text and the selection-change listener, so it needs to follow their property-style forms.

Right now the view registers `updateButtons()` through `editText.setSelectionChangedListener { ... }`, sets `PasteClickListener` on the paste button, and reads the clipboard in `pasteFromClipboard()` through `ClipboardHelper.getClipboardText()`. The other call sites are moving to the property forms. `RelatedNameView` reads `ClipboardHelper.clipboardText`, and `TaskDescriptionView` now exposes `editText`, `layoutId` and friends as properties. So this file has to follow, or it stops matching those helpers. The selection listener becomes a property that takes a function of two arguments, probably the selection start and end. I ignore both with `_, _`, because the go-to icon only needs `updateButtons()` to run again on each selection change.

For the paste button, the click should toggle the dropdown rather than paste at once. I keep the "paste" tooltip, and `pasteFromClipboard()` stays as the actual paste path. That means the line-operations handling there still applies, including the `isNotEmpty` guard that keeps an empty paste from indexing at -1. A test should check that tapping the button opens and closes the dropdown, and that a selection change still refreshes the buttons. Whether anything still depends on `PasteClickListener` needs a look.